MenuItemLabelParser builds and returns an object of a type named registerActivityLifecycleCallbacks, which reads like a framework callback and not a menu item label. Its Javadoc also calls the result a "level record". The parser should return a clearly named menu item label model so callers understand what they get.

Right now getDrawableState takes a JSONObject, creates a registerActivityLifecycleCallbacks instance, and fills it through setCode and setName, reading the "code" and "name" keys with JsonUtils.optString. Per the Javadoc it also takes the images array and keeps its order. The type name is unclear and clashes with the parser's own purpose, and the comment's "level record" adds to the confusion. I'll change the return type and the constructed instance to MenuItemLabel and reword the comment to say "label record". I'll keep the method name getDrawableState and the local levelData as they are, so this change stays a rename of the model and every call site keeps compiling with the same signature shape.

The model class has to be renamed to match in its own file. Every caller that stores the result as registerActivityLifecycleCallbacks needs updating too, and I should probably search the project for other uses of the old name. The setters and the JSON parsing don't change. A test should feed a JSONObject with code, name and images and check that the returned MenuItemLabel has the same code and name, with images in array order.